When a private message arrives while the app's current context is the Application rather than an Activity, the messaging service casts that context to ParentActivity and crashes. The message should still be stored and a normal "sent a private message" notification shown.

The service checks only that `context` is non-null and then treats it as a screen. It tests `instanceof MainActivity` and casts to `ParentActivity` to read `appConfig` and `activityItem`. It also calls `context.startActivity` to jump to the chat. When `MyApplication.context` holds the Application, the cast throws, so the message probably never gets notified. I will tighten the outer guard to `context instanceof Activity`, so a non-Activity context falls through to the notification path. Inside, an Activity that is not a `ParentActivity` should count as "another screen". It must not be cast, so I add a `!(context instanceof ParentActivity)` short-circuit before the existing `ParentActivity` checks.

I also guard the `activityItem.position` read the same way, falling back to 0. I could wrap things in try/catch instead, but type checks keep the intent clear. The test should set the context to the Application and deliver a message. It should then assert that the message is stored in `NotifyHandler` and that the notification text reads "Bob sent a private message".